The column record type that the table grid layout code works with is being renamed across the project, alongside other type renames such as the numeric cell value type in chart formatting. This layout class still declares its locals and its totals accumulator with the old column type name, so it stops compiling once the rename lands elsewhere. Every use in the class should point at the renamed type. Column widening, percent distribution, auto-size sharing and the width bounds checks must work exactly as they do today. Only the type name changes.

Today this class reads per-column data through a type called GridColumn. The distribution loops, the per-cell minimum pass, the percent and narrow-only branches, the totals accumulation, the auto-size sharing and the out-of-bounds check all get a column from getColumn on a grid, on builder.columns or on a layout. They read height, width, range.spacing, hasWidth(), getMinHeight() and isAutoSized(). One site builds a fresh accumulator with new GridColumn() and calls setWidth on it. Another reads builder.totals into a GridColumn local.

The need is purely naming. The project is moving this column type to the name PathSegment, much as CellValue4 becomes NumericValue in the chart cell formatting code. Once getColumn returns the renamed type and the old name is gone, every declaration here that uses GridColumn fails to compile. Nothing in the arithmetic is wrong. The quotient and remainder calls, the 31680 bound and the zzZPM exception, the running percent cap and the spacing comparisons are all fine as they are.

So I change only the declared types. Each GridColumn local becomes PathSegment, the totals accumulator is built as new PathSegment(), and the builder.totals local takes the new type. I could switch the locals to var and skip naming the type at all, but that mixes styles with the rest of the file. It would also hide which type the loops depend on, and it still does nothing for the constructor call. Keeping an alias or subclass under the old name only puts off the cleanup and leaves two names for one concept, so I won't do that either. A plain one-for-one replacement is the smallest change and the easiest to review.

The risk lies in what the renamed type has to provide, not in this file's logic. PathSegment probably needs the same members this class uses: height, width and a range typed RenderSettings5 with a mutable spacing and a setSpacing method. It also needs hasWidth, getMinHeight, isAutoSized, setWidth and a public no-argument constructor. If any of these got dropped or renamed along with the type, the compiler will point at it, so I'll check the type's definition rather than assume. I also need to check that ColumnTable.getColumn and whatever type grid and layout have now return PathSegment. The builder's totals field must be declared with the new type too, or the assignment to the local fails.

Beyond this file, other users of the old column name probably need the same treatment: the column table, the builder and anything else that lays out table columns. A project-wide search for GridColumn should come back empty afterward. I'll leave the odd choice of name alone here. Whether it fits is a question for whoever owns the type, not for this layout code.

Since behavior must not move, tests should pin the outputs rather than the types. I want existing layout cases to produce identical column widths. The cases should cover percent columns that reach the 5000 running cap with fitToWidth on and off, and narrow-only spans that split a cell minimum across columns by minimum height. They should also cover auto-sized columns sharing leftover width in proportion to their minimums, matching the comment's 200 of 800 with 400 left giving 100. One more case should check that a column minimum above 31680 still raises "Calculated column width is out of bounds." A clean build with no remaining references to the old name is the other half of the check.